The "more" bottom-sheet menus in the list screens go by inconsistent method names. Several are called openGenderDialog, though they have nothing to do with gender, and the album screen uses its own name. Give them one consistent, accurate name so the code is easier to read and search.

In PhotoVideoLockerActivity, the adapter's more-click callback calls openAlbumMenuDialog(title, superAlbum, pos). That method builds a non-cancelable BottomSheetDialog with delete, rename and cancel. BirthdateListActivity, NotesListActivity and BankListActivity have the same kind of per-item bottom-sheet menu, but theirs are named openGenderDialog, probably a leftover name. Because the names differ, the shared pattern is hard to see, and "gender" misleads anyone reading those screens. I am giving all of them the name openMenuDialog. It describes what the method shows and works for every screen, where an album-specific name would not.

This is a pure rename of private methods. Each one has a single call site in its own activity's onMoreClick, so nothing outside the class is affected. The signatures and dialog behaviour stay the same, including setCancelable(false). I only need to update each call site along with its declaration. No new test is needed. A build that compiles, plus a quick check that tapping "more" still opens the sheet, covers it.